The Modbus broadcast upgrade class reports its failures as bare integer literals such as 198149, 198150, 198144, 198160, 198151, 198146, 198147, 198152 and 198148. It also compares download results against the literal 197381. Anyone reading the code or its comments has to look each number up to know what it means. The literals can also drift out of step with the shared error-code definitions the rest of the platform uses. These codes should be expressed through the project's named error constants so the meaning is visible where they are used. No value reported to callers or delegates should change.

Today the broadcast upgrade flow hardcodes every error it returns. start(String, UpgradeDelegate) reports 198150 when the parsed package is null or has no sub-files. The other start overload reports 198144 when the status is not IDLE. procDownloadFileError treats 197381 as "this sub-file needs no load" and escalates to 198149 only when every sub-file returns it. The response handlers follow the same pattern. The consult handler returns 198160 for a body shorter than 12 bytes, 198151 for response code 3, and 198146 for any other mismatch. The active handler returns 198160 unless the body is exactly 6 bytes and 198147 for a nonzero code. The progress handler returns 198160 unless the body is exactly 3 bytes, then 198149, 198152 or 198148 depending on the result. The comments repeat those numbers, so they drift right along with the code.

The cause is simply that the numbers were never tied to a name. The project already has a shared error-code class, ErrCode, in the common utils package. The plan is to import it and replace each literal with its constant. On the values I infer this mapping: 197381 becomes FILE_LOAD_NO_NEED_LOAD, 198149 UPGRADE_NO_NEED_UPGRADE, 198150 UPGRADE_PACKAGE_ERR and 198144 UPGRADE_NOT_IDLE. Then 198160 becomes UPGRADE_RESPONSE_DATA_LEN_ERR, 198151 UPGRADE_ERR_ALREADY_UPGRADING, 198146 UPGRADE_CONSULT_ERR and 198147 UPGRADE_ACTIVE_ERR. Last, 198152 becomes UPGRADE_CANNOT_UPGRADE and 198148 UPGRADE_GET_PROGRESS_ERR. Before relying on any of these I still need to check each constant's value in ErrCode. A wrong pairing would silently change what callers receive, which defeats the point.

I could add private static finals inside this class or in ModbusUpgradeBase instead. That would only add a second place for the numbers to live, and the other upgrade paths would keep their own copies. Using the shared constants keeps one source of truth across the Modbus upgrade family.

Scope matters. This class is not the only place with these literals. ModbusUpgrade uses 198160, 198149, 198152, 198148 and 197381 the same way. ModbusUpgradeBase maps a late reply to 198145, a transport timeout of 131073 to 198162, and any other transport error to 198161. I will convert those files together so the package reads consistently. There they become UPGRADE_STATUS_ERR, MODBUS_RESPONSE_TIME_ERROR, UPGRADE_TIMEOUT and UPGRADE_PROTOCOL_ERR. The comments should name the constant instead of the number, so the documentation stays accurate if a value is ever renumbered.

The edge cases are all about keeping behaviour identical. The 12-byte lower bound in consult and the exact 6 and 3 byte checks stay as they are. Response code 3 must still be checked before the general mismatch test. The no-need-load counter must still compare against getSubFileInfo().size() with equality. The progress switch keeps its default branch. The int comparisons remain primitive equality against compile-time constants, so nothing about evaluation changes. I am touching nothing beyond literals, comments and one import.

A test should pin down the exact integers that reach the delegate in each path. That covers a null or empty package, a non-idle start, and short or mismatched consult bodies, including response code 3. It also covers an active response with the wrong length or a nonzero code, and progress results 3, 4 and an unknown value. Last is a run where every sub-file reports no-need-load, which must end with the no-need-upgrade code and not activate. Asserting against the raw numbers rather than the constants catches any mismatch between a name and its value.